On PhoneRequestActivity, the presenter and alerts fields are never filled by the dependency graph. The same is true on several other screens. Nothing marks them for field injection, so the first use of either lateinit field fails at runtime. These screens need their presenter and alerts supplied again.

PhoneRequestActivity holds a PhoneRequestActivityComponent as baseGraph. It declares `presenter` (tagged @Presenter) and `alerts` as lateinit vars, but neither carries an injection annotation. Dagger only assigns fields marked @Inject when the component injects into the activity, so both fields stay uninitialized. The first read then throws. @Presenter on its own is probably a lifecycle marker, not a source of values.

The fix is to annotate both fields with javax.inject.Inject and import it. Keeping field injection fits the existing component-holder setup better than switching to constructor injection, which an Android activity can't use anyway. The same gap shows up in other activities and fragments, and they get the same treatment. DefaultAlerts gets an @Inject constructor so Alerts can be provided. Someone still needs to check that PhoneRequestActivityComponent has an inject method for this activity and that it binds Alerts. A test should launch the screen and confirm that both fields are initialized after injection.